When the chat prefix feature is on and a chat message arrives with no sender profile, such as a server broadcast from /say, the local-sender check fails instead of passing the message through. Such messages should appear unchanged, as other players' chat does.

The chat hook in QuateVexClient returns true early when the mod, the chat prefix or the player is off or missing. It then compares sender.id() with the local profile's id so that only our own lines are rewritten. A message with no sender profile, like a /say broadcast, reaches that comparison with sender null. Calling id() on it throws, so the message probably never gets displayed. The fix is a null check ahead of the id comparison that returns true, treating a sender-less message like anyone else's chat. I am not looking for a fallback identity, because such a message cannot be ours.

In ownChatLineShowsTheDecoratedName I put a "say restart soon" step between Steve's line and Alex's line. The test should pin down three things: "[Server] restart soon" appears unchanged, the messages keep their order, and the lines on both sides are still handled as before. The test now checks the last four lines instead of three.